The data-binding mapper and the generated binding classes use meaningless parameter names such as n, array and o. That makes the lookup logic hard to read and review. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

In DataBinderMapperImpl, both getDataBinder overloads take a parameter called n, and the multi-view overload also takes one called array. The int is the layout resource id that gets looked up in layoutIds. The array holds the root views whose first element must carry a tag. Nothing about n or array tells the reader this, so I am renaming them to layoutId and views. These names match what the values mean, and they match the terms the existing comments already use about known layouts and the first view's tag. This is a pure rename. The condition that returns null when the lookup yields a value of zero or less stays the same, and so does the "view must have a tag" throw. The multi-root overload still returns null in every other case.

The same naming problem exists in the binding classes. In AbstractDialogResetQuesBinding the constructor's o, view and n become bindingComponent, root and localFieldCount, which makes the super call readable. The nondescript layout parameters get the names of the views they hold, such as layoutAnswer, layoutMain and layoutQuestion. Other generated binding classes probably need the same treatment, and I still need to check them. Since behaviour does not change, the existing tests are enough. They should confirm that an unknown layoutId returns null, and that a known layout whose first view has no tag still throws.